The cached root-view field in IssueListFragment is named rootView3. Sibling fragments use similarly numbered names (rootView2, rootView4). The numeric suffix carries no meaning and makes the fragments look inconsistent. The field should have a plain, descriptive name, matching the other fragments. Behaviour must stay the same.

IssueListFragment keeps the view passed to initView in a private field, rootView3, and getRootView returns it. The "3" is unclear and says nothing. RichTextFragment and WalletAccountFragment do the same thing under rootView2 and rootView4, so it reads as accidental drift. I'm renaming the field to rootView here and in those siblings so the caching is recognisable as one pattern. The field, the assignment in initView and the getter are the only references in this file. Being private, the rename shouldn't reach callers, who go through getRootView.

In initView here the parameter is named view, so a bare assignment to rootView is unambiguous. The siblings take a parameter named rootView and need this.rootView to avoid shadowing. I'd rather rename than pull the field up into BaseFragment or LazyFragment. That is a broader refactor, and whether those bases already hold a rootView still needs a look, since a same-named field could hide theirs. A test only needs to confirm getRootView still returns the view given to initView.